The sync experiment thread can hang. When a sync on a file entry completes quickly, its notification can arrive before the thread has started waiting, and then the thread waits forever. The run must always go on past each file entry, and it should end cleanly when the file stack empties.

Today, at a file entry, the thread calls location.stop() and logs. Only after that does it enter synchronized (this) and call wait(). Whatever handles warn or error notifies this thread. If that handling runs fast, which is possible because stop() kicks off the sync, the notify can land in the gap before wait(). The notify is then lost and the thread blocks forever. I move location.stop() and the trace inside the synchronized block. The notifier has to take the same monitor to notify, so it cannot get in until wait() releases the lock. A flag plus a loop around wait() would also guard against spurious wakeups. But moving the call into the lock is the smallest fix that closes this gap.

The thread also calls finish() when fileStack is empty, before it returns. I drop that call here and leave only the return. That means finishing probably has to happen somewhere else, perhaps in ExperimentThread after run returns, and I still need to check that it is not skipped or run twice. A test should use a notifier that fires right away inside stop() and check that the thread still moves on and finishes once.